Submitting feedback on the second feedback screen has two problems. If reading the location value from the cookie fails, an error toast appears but the loading indicator never goes away, so the screen looks stuck until the user leaves. The background work for the submission is also written against a reactive library whose single-letter class and method names are unclear, so nobody can tell which callback is the error path and which is the result. The screen should use the standard reactive API, and the loading indicator should always clear after a failure.

Today submitFeedback calls showLoading() and then builds a stream through classes named f_2, h, g_2, j and b_2, with methods such as a, ab, q and ou. From how they are used I can tell what each one does. The source callback reads the cookie for the feedback page. If the cookie contains ';', it scans the segments for IPLOC and emits the last match. The stream then switches threads and delivers the value to an observer whose ab(Object) casts the value to String and goes on with the request. When the cookie parsing throws, q(Throwable) logs the error and shows a toast but never calls hideLoading(). That is the stuck spinner.

I am moving the whole chain to the RxJava 2 names: Observable.create with an ObservableOnSubscribe, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer<String>. The work and the threading stay the same. Only the names become readable. Typing the observer as String lets onNext take the value directly, so the cast goes away. I could leave the old chain in place and only add hideLoading() to q(). That would fix the symptom, but the next reader would still have to guess which letter means what. The comment that points failures at q() also needs to say onError() once the names change.

The edge cases stay as they are. A cookie with a single pair and no ';' gives an empty value. The last segment containing IPLOC wins. A matching segment without '=' throws and goes to onError, which now clears the loading state. The emitter never calls onComplete, so that callback stays empty. I also need to check that RxJava 2 and RxAndroid are declared as build dependencies. If they are not, this code will not compile. Other screens probably use the same old classes and are worth a look, but this change covers only this one.

A test should cover both paths. On the failure path, a cookie with an IPLOC segment that has no '=' should show the toast and also hide the loading indicator. On the success path, the value should reach onNext on the main thread with the expected IPLOC string, or an empty string when the cookie has no ';' or no IPLOC segment.